Two problems need fixing. When the game is sent to the background on the win screen with sound on, its dialog audio is updated instead of stopped. On the lose screen, taps go to the main menu's touch handler, so touch input does nothing useful there. Backgrounding should silence the win screen's audio, and taps should act on the lose screen.

In hideNotify, when SoundScreen.soundOn is set and currentScreen is 3, the code calls winScreen.dialog.update() and then nulls the field. update() is the wrong call there: it probably does not halt playback, so the audio object is dropped while it may still be running. The play-screen branch already calls music.stop(), and dialog should be stopped the same way before it is cleared. In the touch dispatch in run, case 10 sends the pointer to MenuScreen.handleTouch and then calls loseScreen.update(). MenuScreen's handleTouch checks menu button areas, not the lose screen's. LoseScreen has its own pointer handling, which sets keyDown[13] and then clears the pointer, so case 10 should call loseScreen.handleTouch, just as the other cases pair each screen's own handler with its update.

Related renames in other classes, such as resetPointer to clearPointer, winScreen loading to show(), and Layout to ScreenLayout, mean any remaining references in this class still need a look. A test should check two things. Hiding the app on screen 3 with sound on must stop the dialog before it is nulled. A tap on screen 10 must reach the lose screen's handler and trigger its continue action.